The profile "other preferences" screen, the fragment with age, height, marriage, children, smoking, drinking and photo filters, no longer builds cleanly alongside the rest of the app. It refers to the network error callback through an unclear `okhttp3.t` type rather than OkHttp's `Request`. It also opens its single-choice pickers under a method name that differs from the one other screens use. The screen should compile against the shared HTTP callback and picker helper and use the same names as its sibling screens. Every picker should keep behaving as it does today.

Right now this fragment does two things that no longer match the shared code. It imports `okhttp3.t` and declares `onError(t call, Exception ex)` in the anonymous HTTP callback near the bottom of the class. Its `onClick` also opens every single-choice picker through `SingleOptionsPicker.openOptionsPicker(...)`. The name `t` is unclear and is not something I can read as a meaningful OkHttp type. Sibling screens such as the self-profile fragment, the edit-self presenter and the video list are being moved to `okhttp3.Request` in the same `onError` position. So the shared `HttpCallback` most likely declares `onError` with a `Request` parameter, and this override has to match it or it will not override at all.

The picker call has the same kind of problem. The condition-search fragment currently calls `SingleOptionsPicker.openPicker`, while this fragment calls `openOptionsPicker`. That is two different names for what is clearly the same helper, and both take an activity, a list, a default index of 1, a target TextView and a `GetResult` callback. The search screen is being switched to `showPicker`, so the helper's entry point is probably `showPicker` with the same argument list. I will rename every call site here to match. I am deliberately not adding a local wrapper or an overload under the old name. That would keep three spellings alive for one operation, and the aim is for every caller to use one name.

The change itself is mechanical. I swap the import and the `onError` parameter type to `Request`, and rename the method at each picker call: age, height, marriage, children, wanting children, smoking, drinking and photo. The arguments stay exactly as they are, as do each callback's body and the field index passed to `updateField`: 0 for age, 1 for height, 5 for marriage, 6 for children, 7 for wanting children, 8 for smoking, 9 for drinking and 10 for photo. The `onError` body in this fragment stays empty, and I am not changing its behaviour as part of this rename.

One thing to keep intact is the contract in `GetResult.getRequest(String position)`. The callback receives the chosen position as a string and parses it with `Integer.parseInt` to index back into the same list that was passed in. That only works if the list handed to `showPicker` is the exact list used in the callback. Several of these lists are built locally and declared final inside `onClick`, so they are captured correctly. I must make sure the rename does not accidentally point a call at a different list. I also need to confirm that `showPicker` still reports a position rather than the item text. The search fragment names its parameter `result`, so that needs a look in the helper before I rely on the parse.

Beyond this file, other callers of the old picker names and of the `t`-typed `onError` may still exist. The wider set of edits suggests the sweep covers them, but I should grep for `openOptionsPicker`, `openPicker` and `okhttp3.t` afterwards so nothing is left referring to names that no longer resolve.

For testing, the first check is that the module compiles with `onError` really overriding the callback method. Beyond that, I want a check that tapping each preference view opens a picker preselected at index 1. Picking an entry should call `updateField` with that view's field index and the list entry at the chosen position, for example the third height option producing the third entry of the height list. A failed request should reach `onError` without crashing the fragment.